The ApiService public methods have misspelled names, such as getProductsGategories, Rgister, ReguestFcm and getExtrenal, and MainActivity has PointUpdata and the shoe…Msg dialog helpers. These typos make the API hard to search for and easy to misuse. Rename them to correct spellings and update every caller, without changing behaviour.

In ClassificationView, getProductsGategories is called twice: once at the end of init and once in the pull-to-refresh onRefresh handler. The refresh handler depends on mApiService being assigned later in init, and that works only because a refresh needs a user swipe after init has finished. The method itself just requests /api/categories?per_page=50. The name is a typo and nothing is broken functionally. Renaming it in ApiService to getProductCategories, along with the overload that takes a catId, means every caller has to switch in the same change or the build fails. MallView.callAPI is one such caller, and the other typo'd names have their own call sites.

I am doing a straight rename and not keeping deprecated aliases. All callers are in this app, so aliases would only keep the misspellings around. The APIName enum values such as PRODUCTSCATEGORIES and RGISTER stay as they are, to keep the rename narrow. The parameter in getExternal also keeps its name for now. A compile check is the main test. It should also be confirmed that refreshing still reloads the categories.